The view binding classes for the login module's layouts, such as the "add other id" view, the dropdown item, the spinner option and the social login round button, rely on types whose names are unclear (b_2, c_2, o0_2, q0_2) instead of the standard AndroidX view binding interface, lookup helper and nullability annotations. Other code therefore cannot treat these classes as ordinary view bindings, and nullability tooling does not recognise the markers. The binding classes should implement the standard interface and carry the standard annotations. Their behaviour must not change: inflate, bind, required children and missing-id reporting stay as they are.

Right now AddOtherIdViewBinding implements b_2, and its child fields, getRoot, both inflate overloads and bind carry @o0_2, with @q0_2 on the parent ViewGroup. In bind, each required child is fetched with c_2.a(rootView, id). The id variable is set before each lookup, and a null result breaks out of the missingId block, so the error can name the first missing child. Icon is looked up before message. The names are unclear, but from how they are used they almost certainly mean the ViewBinding interface, the ViewBindings.findChildViewById helper, and the NonNull and Nullable annotations. Because the class does not implement the recognised ViewBinding type, generic code that expects a ViewBinding cannot accept it, and lint and Kotlin nullability inference ignore the annotations.

I can see two fixes: add a thin adapter that maps b_2 to ViewBinding, or swap in the real types directly. The direct swap is simpler and adds no new layer. The class structure already matches the standard binding shape exactly: a final rootView, @NonNull child fields, a getRoot override, inflate(inflater), inflate(inflater, parent, attachToParent), and bind. So I only need to change the imports, the interface, the annotations and the lookup call. The rest stays as it is: inflating unattached, attaching by hand when attachToParent is true, lookup order, the labelled break, and the id tracking.

This can't be done in one file. DropdownItemBinding, SpinnerItemOptionBinding, SocialLoginRoundButtonBinding and probably the other binding classes in the module use the same four types, and they need the same change so the module is consistent. The build also has to depend on the androidx viewbinding and annotation artifacts. That is probably already the case, but it still needs a check. I should also look for any leftover references to the nb or l packages elsewhere before deciding whether those types can be dropped.

A test should check that bind on a correctly inflated layout returns non-null icon and message fields and a getRoot equal to the passed view. It should check that bind on a root missing both children reports icon, and on a root missing only message reports message. It should also check that inflate with attachToParent true adds the root to the parent, and that the class is assignable to ViewBinding.